In handleBundle of DownAPKService, the one-element array that carries the game bean across into the worker Runnable is named itemad. The name suggests an ad item even when the bean is a game read from "itemGame", and that misleads readers. It should get a name that says it holds the game bean. Behavior, including the bundle keys, must stay exactly the same.

Right now handleBundle creates a GameBean[1] called itemad. The array exists because the anonymous Runnable cannot assign a captured local. Inside run(), the worker first fills slot zero from the "itemad" key. If action equals "loadGame", it overwrites the slot from "itemGame" and passes it to DownloadController.startDownload. Otherwise, if from equals "delete", it hands the slot to UtilTools.INSTANCE.cancelDownload. Calling the holder itemad hides the fact that it is a generic holder for whichever game bean ends up used. I'm renaming it gameHolder and updating every use in the method. I'm keeping the array rather than switching to a local inside run(), because a rename keeps the change purely cosmetic.

The bundle key strings "itemad" and "itemGame" must not change. Callers probably put extras under those keys, so renaming them would break delivery. The delete path still reads "itemad" and can still get null when that key is missing, and the rename does not change that. Because this is a pure rename inside one method, nothing outside needs to change. The existing behavior to keep covered is that loadGame takes precedence over from and reads "itemGame", and that delete reads "itemad".